The HLOC chart drawing code, like its candle, hilo, pie and stacked-bar siblings, casts to ChartDataViewSeries every time it pulls an entry out of seriesList. The list already hands back that type, so the casts are just noise. They make the high/low/open/close reads and the series-matching checks harder to read, and they hide what type the list really holds. I want these drawing classes cleaned up so series are read straight from the list. Bounding shapes, data indices and series filtering must behave exactly as they do today.

In the bounding-shape pass of this HLOC draw class, each seriesList.get call is wrapped in a cast to ChartDataViewSeries. This happens in the visibility check over the four series of a group, in the skip test against a requested series, in the reads of the x value and the high, low, open and close y values at baseItemIndex through baseItemIndex + 3, and in building the JCDataIndex. The casts only make sense if seriesList were untyped. The unwrapped calls such as seriesList.get(baseItemIndex).getX(traverseIndex) only compile if the list's element type is ChartDataViewSeries or a subtype. So I need to confirm how seriesList is declared where this class gets it, probably in the parent draw class or its field. If the list is still raw there, that declaration has to be typed as part of this work.

I am removing the casts rather than pulling the group's four series into local variables once per point. That would be a bigger restructuring, and it would make this file drift from the candle and hilo classes, which share the same shape. Keeping every sibling class edited in the same way keeps them easy to compare. The comparison series != seriesList.get(baseItemIndex) stays a reference identity check. With or without the cast it matches only the group's first (high) series, so filtering semantics do not change. The JCDataIndex still records that same high series and baseItemIndex.

A cast that could never fail has no runtime effect, so there is nothing new to handle at the edges. Out-of-range indices still fall to the existing saneIndices checks. A test should pin down that, for a known four-series HLOC dataset, the bounding-shape map yields the same shapes and the same JCDataIndex series, series index and point as before. It should also check that asking for a specific series keeps only its group, and that a hidden series still suppresses the whole group.